The B6 security test assumes the logged-in seed user has no pay password: it expects the pay-password row to read "未设置" and the phone row to open a "set a pay password first" dialog. The shared test seed now describes a fuller account, apparently including a pay password, so the test starts from a state that no longer exists. It should instead cover what such a user does: change the pay password with an SMS code, then use that new password to bind a new phone number by its code. This keeps B6 testing a real flow against realistic account data.

Today `setPayPasswordThenChangePhone` checks that `tv_safety_pay_password` reads "未设置". It then taps `ll_phone_setting` and confirms the prompt through `ShadowDialog.getLatestDialog()` and `dialog_tv_pos`, which leads to `UpdatePayPasswordActivity`. There it sets "123456" after the SMS code, waits for the label to become "修改支付密码", and finally uses "123456" on `UpdatePhoneActivity`. That whole opening depends on the seed user lacking a pay password. The neighbouring tests point the other way now. WalletTest no longer calls `setPayPwd` or `setHavePayPwd` before recharging, BankListActivity's test expects a seed card ending 0001, and the address test keeps the seed user's address. So the seed account probably carries a pay password already, and the "未设置" assertion and the dialog path no longer apply.

I could clear the user's pay password at the start of the test to keep the old path alive. The other tests have stopped wiping seed state, though, and B6 is more useful if it covers what a seeded user really does. So the test starts from the label already reading "修改支付密码". It taps `ll_pay_setting` directly, goes through the same SMS code and two password entries, and then moves on to the phone change. Nothing uses the dialog any more, so the `ShadowDialog` import goes. The test gets a new name, `changePayPasswordThenChangePhone`, and its doc comment changes to match.

One edge case matters. If the new password were the same as one the seed might already hold ("123456" is likely, given what WalletTest used to set), then the assertion on `u.payPwd` would pass even if the change never happened. Using "654321" for both entries means `PasswordEncoder.encode("654321")` can only match after a real update. Typing that same value on `UpdatePhoneActivity` also shows the phone step checks the new password. The old wait for the label to change to "修改支付密码" is useless now, because it already reads that before the change, so I drop it rather than keep a check that always passes.

The test should pin down the starting label, that the pay row opens the update page, that the SMS code is sent for the user's mobile, and that the stored hash matches the new password. It should also check that the phone flow accepts the new password and reaches the new-phone step. The rest of the phone-binding steps stay as they are. I should still look at whether the seed's SMS code type "4" and the stored mobile line up with this flow.